Every time TodayScheduleActivity is created (on launch, rotation or returning to it), another crash reporter is installed on top of the previous one. The reporters chain, so one crash can be reported several times and the chain keeps growing. Crashes should be reported exactly once, however often the activity is recreated.

In onCreate, TodayScheduleActivity unconditionally calls Thread.setDefaultUncaughtExceptionHandler with a new CrashReporter. That reporter wraps whatever handler was already the default. The first creation wraps the system handler, which is fine. But every later onCreate, on configuration changes or a fresh start within the same process, wraps the previous CrashReporter inside a new one. That builds a growing chain. A single uncaught exception then probably reaches the tracker once per link before the original handler runs, and each link keeps a reference to its predecessor.

The smallest fix is to install the reporter only when the current default handler is not already a CrashReporter. Moving the install into the Application class might be cleaner, but it changes another file and the ordering around getTracker, so I'm keeping the guard local. One limitation remains: if some other library installs its own handler over ours, a new CrashReporter would be layered on top again. That is acceptable. A test should recreate the activity twice and assert that the default handler is a CrashReporter whose wrapped handler is not itself a CrashReporter.